On the course screen, tapping one appreciation course and then another before the first course's lessons have loaded goes wrong. The late reply for the first course is still handled, and the lessons end up wrong: the first course's lessons get added to what is shown, or the reply acts on a course screen that is already gone. A course that has been left should fill nothing. Only the course now on screen should show its lessons, and only its own. This matters because users often tap through the list quickly.

When a course in `listView_left_enjoy` is clicked, `MainActivity` replaces the part area with an `EnjoyFragment`. The fragment carries a `courseId` argument and asks the server for its lessons, and each reply is logged under "===欣赏课详细列表===". When the user clicks a second course quickly, two requests are in flight. The first reply then arrives for a fragment that has already been replaced. Its handler probably still fills `linearLayout_frag_enjoy`. That could append rows to whatever view it reaches, or touch a view or context that is no longer there. I need to check how `EnjoyFragment` reaches its container when the callback runs.

My fix is to drop the reply in the fragment itself when the fragment is no longer live. That means no view, not added, or detached. This keeps each fragment responsible only for itself. The other approach would be for `MainActivity` to cancel the earlier request on every click, but that spreads request handling into the activity, and the network layer may not support cancelling cleanly. Ignoring stale replies also covers a fragment that is left for any other reason. If the lessons container could ever be filled twice, clearing it before adding rows keeps the count honest.

For the test, the set-up code is shared with the existing appreciation-list test: sign in, go from Home's class tile to `MainActivity`, and wait until the course adapter and a shown fragment exist. I'll pull it into a `courseScreen()` helper so both tests use it. The new test records how many lesson replies were logged so far. It clicks position 0, runs pending transactions, then clicks position 1 right away, and waits until exactly two more replies have been logged. Waiting for both replies matters, because otherwise the stale one could land after the assertions and the test would pass without exercising the case.

The test then pins down that the shown fragment is `EnjoyFragment`, that its `courseId` is "2", and that its lessons container has exactly 2 children. Any stale rows from course one, or a crash in the first callback, would fail it.